HomeActivity still calls the location permissions manager through single-letter methods, `f` and `e`. Nobody can tell what those calls do. They also break whenever the library's method names change. The calls should use the manager's real method names, so that requesting location permission and handling the permission result stay clear and keep working.

Right now, when location permissions are missing, the activity builds a PermissionsManager and calls `f(this)` on it. In onRequestPermissionsResult it forwards the request code, the permissions and the grant results through `e(...)`. The letters don't say what they do. From context, `f` probably requests location permissions and `e` probably passes along the permission result. Other files in the project probably get the same renaming, so the PermissionsManager class itself needs a look to confirm it exposes `requestLocationPermissions` and `onRequestPermissionsResult` with the same parameters.

I'm only changing the names at these two call sites and leaving the control flow as it is. The existing comment already notes that permissionsManager is created only when enableLocationComponent finds permissions missing. The result handler still uses the field without a null check, and I'm leaving that alone. A test should check that a missing permission triggers the request, and that a granted result reaches the manager's callback.